Three tests in the native signing account suite are switched off with @Ignore("not yet passing: see the native part's report"): forwarding from the signing screen's menu sheet, saved signature and initials syncing to the account and back, and a signed agreement showing as signed after a refresh. The native side they cover is now expected to work, so these tests should run and pass again. While they stay ignored, breakage in forwarding, signature sync or the signed-list state goes unnoticed, which is the main value of this suite.

Right now all three scenarios are skipped, so the suite says nothing about them. Forwarding and the signed-list test both start from agreementToSign, which refreshes the signing token, inserts the participant, and inserts a CachedDocumentDetails with only documentKey and agreementLocale = "en_US" before writing the PDF to PdfDownloadImpl.pathForDownload. The seeded cache has no downloadTag. My guess is that the signing flow checks the cached tag against the agreement's latest version. With no tag, it probably treats the local PDF as stale, or as never downloaded, and goes off to fetch or wait instead of opening the screen these tests drive. That would explain why both tests are marked not yet passing.

The fix I prefer is to seed the cache the way a real download would leave it. I set downloadTag from details(id).getString("latestVersionId"), so the tag matches what the fake service reports for that agreement. I could instead hard-code a tag, or relax the freshness check in the app. A hard-coded value drifts the moment the fixture's version id changes. Loosening the production check would hide real staleness bugs. Reading the id from the same details the service serves keeps the fixture consistent. One thing still needs a look: details(id) has to be valid at that point in agreementToSign, meaning the agreement exists on the fake service before the cache insert. It seems to, because id is already created, but I should confirm.

The N4 signature test is less clear to me. It saves a drawn signature and bitmap initials through SGSignatureManager, waits for signatureExists(INITIALS), then asserts that the initials' mType is BITMAP. If that assertion or the later account round-trip fails, I need to see what was actually persisted. So for now I route Robolectric's ShadowLog to System.out in setUp. I also print the contents of the SIGNATURE_PREFERENCES shared preferences and the files directory right after the wait. Both are marked DEBUG and are temporary. They must come out once the cause is clear, so test output doesn't stay noisy.

With the ignores gone, the tests pin down three things. First, forwarding from the menu sheet adds the new person to the signer's participant set on the service. Second, a saved signature and initials reach the account, and home on a device with nothing saved fetches them back as defaults, with the initials still a bitmap. Third, finishing on the signing screen, letting the queued signing run, and refreshing lists the agreement as signed. setUp already clears ApplicationData and signs in as SIGNER, so enabling all three shouldn't leak state between them.